The chain-rule part of the function-derivative code in ExpressionSolver is hard to follow. Three local strings hold the same inner derivative ("du") spelled three ways, but their names talk about signs and scaling, which they have nothing to do with. A fourth variable is just a copy of one of them, and its odd indentation makes it look conditional when it is not. Please clean this up so a reader can see at a glance which form of du each rule uses. Every derivative result must stay exactly the same.

In the function branch of the differentiator, the expression is split into a function name `fname` and a parenthesized argument `paren_expr`. `part2` holds the derivative of the argument, wrapped by `parenthesizeIfSum`. From `part2` the code builds three strings. `beforeScale` is "du*", `sign_for_dxdy` is du used as a numerator, and `effective_sign_for_dxdy` is "*du". When du is "1" they become "", "1" and "" so no "*1" factor appears. The comment above already calls all three spellings of du, but the names suggest a sign, which no branch uses them for. The trig, hyperbolic, gamma, angle, cis, factorial and digamma rules append "*du". The inverse-function and logarithm rules put du over a denominator. The exp, E, square-root, cube-root and abs rules put "du*" in front.

`deferred_sign` makes it worse. It is assigned from `effective_sign_for_dxdy` on every path, yet it sits indented under the `if` that fixes `string_for_var`. That misleading layout needed its own comment to say it always runs. Every "*du" rule then reads `deferred_sign` rather than the variable it copies. So two names mean the same thing, and the indentation hints at a condition that is not there.

I will rename the three strings after what they contain and where du sits: `du_times` for the leading "du*", `du_numerator` for the fraction form, and `times_du` for the trailing "*du". I will drop `deferred_sign` and have every rule that used it read `times_du` directly. I also considered fixing only the indentation of `deferred_sign` and leaving the names alone, or folding everything into one variable and handling the "1" case inside each branch. Fixing only the indentation leaves the misleading sign wording and the pointless alias. A single variable would spread the du == 1 check over dozens of branches and risk changing output. Keeping three precomputed forms with clear names keeps every rule a one-line concatenation. I will update the explaining comment to use the new names.

This is a pure rename, so nothing should change in behavior. The du == "1" case still gives "", "1" and "". The `string_for_var` logic is untouched. Because `deferred_sign` always equals `effective_sign_for_dxdy`, swapping one for the other in the sin, cos, tan, sec, csc, cot, the hyperbolic rules, Γ/gma, ∠, cis, ! and both digamma paths cannot change a result. Case-sensitive name checks such as "E" and "!" stay as they are, and so does the "Case_not_handled" fallback.

All these variables are locals in one method. Nothing outside it should need to change, though a quick search for the old names across the project will confirm that. I have to catch every rule in the long else-if chain, including the digamma branch where `order_of_derivative` is parsed, because one missed `deferred_sign` would stop compilation.

Tests should pin the output strings before and after. "sin(2*x)" should still give "cos(2*x)*2", as the comment says. A du-of-one case such as "sin(x)" should still have no trailing factor. I also want one rule from each form to confirm the placement of du stays the same: a fraction rule like atan or ln with a non-trivial argument, and a leading rule like exp or sqrt. A sum argument is worth covering too, since `parenthesizeIfSum` has to keep wrapping du in parentheses in all three forms.